The parameter names on two helpers in the golf canvas mislead anyone reading them. `isPastTarget` talks about distances, minimum travel, approach direction and dog-legs, but it only compares a coordinate against a bound in a given direction. `simulateShot` calls its index parameter a club index, yet that value selects entries from the `sines` and `tangents` tables. Its first parameter is called a hole index while the body keys everything off `currentHole`. I want names that say what each value is, with behaviour left exactly as it is, so the shot code can be reasoned about and tested without guessing.

`isPastTarget(curdistance, minTravel, appDirection, dogLeg)` returns true in four cases. When `dogLeg` is 1 or 0 and `appDirection` is 1, it is true if `curdistance < minTravel`. When `dogLeg` is 1 or 0 and `appDirection` is -1, it is true if `curdistance > minTravel`. Everything else is false, including equal values, any other direction, and any `dogLeg` outside 0 and 1. The existing comment already notes that both `dogLeg` values behave the same, so that parameter does not select a hole shape. It only gates the result. The function is a signed comparison of a position against a limit, with an axis tag that must be 0 or 1.

I am renaming the parameters to `position`, `limit`, `sign` and `axis`, and updating the comment to use those words. I am keeping the four-clause condition as it is. It could be collapsed into a shorter expression, but this task is about clarity of names, not restructuring. Keeping the clauses as they are makes it obvious that no truth-table entry moves, and that matters given how tightly the strict comparisons and the exact 1/-1 values are specified.

In `simulateShot`, `clubIdx` is used in three ways. It is passed to `slowRoll` in several places. It gives `sines[clubIdx]` to scale the step count into `t`. It appears as `tangents[clubIdx]` in the divisor for the row offset, where the comment says that entry must be non-zero. These are angle-table lookups, so `angle` is the honest name, and the tangent comment should follow the rename. The first parameter, `holeIdx`, does not feed the pixel conversions I am touching; those use `greenOrigins[currentHole]`. I am naming it `lie` because the value callers pass probably describes where the ball sits rather than which hole is being played. I still need to check the call sites and any uses further down the method to be sure that reading holds before I commit to the name.

Since Java passes arguments positionally, callers need no edits. Every use inside the body does have to change, though, or it will not compile. That means each `slowRoll` call, the `sines` and `tangents` lookups, and the comment. I should search the long body of `simulateShot` for any remaining `clubIdx` or `holeIdx` beyond the spots I know about. The harness that drives the game also has a local called `placed` that holds the `turnMessageShown` flag, and its trace output prints it as "placed". Renaming that to `shown` keeps the same vocabulary across the project. It is a cosmetic change on the harness side too.

Edge cases are all about keeping behaviour. Equality between `position` and `limit` must still return false. A `sign` of 0 or any other value must still return false. An `axis` other than 0 or 1 must still return false. In `simulateShot`, the special handling of `aimAngle` values 0, 90, 180 and 270 still keeps the tangent divisor off the other branch. The rename does not touch that.

A test should pin down `isPastTarget`'s full truth table: both axes, both signs, and values below, equal to and above the limit, plus an out-of-range sign and axis. For `simulateShot`, a shot with fixed inputs should give the same `targetPos`, `ballPath` and `ballStates` as before. The play harness should still reach the player's turn, with its trace line now saying "shown".